The container wires up plugins through an opaque helper, `pg.c_2`, in two places: once to wrap the preference repository and once to wrap the HTTP client for the tile source. Its name says nothing about its purpose. Both call sites should use the plugin setup entry point under its readable, descriptive name, so the wiring is clear to anyone reading or maintaining the container.

Inside `AppContainer`'s initialisation, `pg.c_2` is called twice. First it takes `repository` to produce `preferenceRepository`. Then it takes `client` and is passed as the third argument when `tileSource` is built as an `ObjectHolder`, alongside `ApiClient(client, json, 1)`, `secondaryStore` and `ioDispatcher`. The name `pg.c_2` is unclear, and callers cannot tell that it sets up plugins. I am pointing both call sites at `plugins.PluginSetup`, which appears to be the same entry point under a meaningful name. The arguments and their order stay exactly as they are, so `preferenceRepository` and `tileSource` should be built from the same inputs.

I still need to confirm that `plugins.PluginSetup` exists and accepts both a repository and a client, just as `c_2` does. I also need to confirm that its return type satisfies `ObjectHolder`'s third parameter and whatever later consumes `preferenceRepository`. Nothing else in this file should need to change. A test that builds the container and checks that the tile source and preferences initialise without errors would pin this down.